The social-project participation bottom sheet creates its view model from one generic factory that never sees the fragment's arguments. The view model gets no context about what was opened. It should be built with the arguments the sheet was launched with.

Today ToParticipateInSocialProjectFragment holds a plain ViewModelProvider.Factory in viewModelFactory. createViewModel passes that factory straight to ViewModelProvider to get ToParticipateInSocialProjectFragmentVM. Whatever the sheet was opened with in its arguments never reaches the view model. I want the factory to be chosen per instance from those arguments. So I am changing the field's type to app.viewmodel.SignUpViewModelFactories and asking it for a factory with createFactory(arguments). I keep the ViewModelProvider(this, …) lookup as it is, so the view model stays scoped to the fragment.

The injector that sets this field has to hand over an object of the new type. That wiring still needs a look. Other fragments in the component are already being moved from viewModelFactory to a viewModelFactories field fed by compositeViewModelFactory, so I will check how this fragment is wired. arguments can be null, so createFactory has to accept that. A test should open the sheet with and without arguments and confirm the view model is built both times.